In the JSON server invocation handler, a local variable holding the callback's type parameter is called `clazzz`, which reads like a typo of the nearby `clazz`. The argument serialisation also has a redundant cast to Object. Both make the code harder to read. Clear names and no noise are wanted, with behaviour unchanged.

In the parameter loop of `JSONServerHandler`, each parameter type is checked with `getTypeParameter(paramTypes[i], AsyncCallback.class)`. A non-null result marks that argument as the callback and supplies the type the response is parsed into. That result sits in `clazzz`, one letter away from `clazz`, the variable it is then assigned to. A reader can easily mix the two. I'll rename it `callbackType`, which says what it holds. Reusing `clazz` directly isn't an option: a null result must not overwrite a type found earlier, and the comment says the last callback wins.

The call `parser.write((Object) args[i])` casts an element of what is probably an Object array to Object, so the cast likely does nothing. I'll drop it, but first I should check that `write` has no overloads that the cast was choosing between. Nothing else in this file needs to change. Existing tests should pass as they are, ideally one with several callback parameters, to confirm the last one's type is still used.